Binding a boxed Integer, Long, Double or Boolean through AutoSQLParameter matches no typed handler, so the placeholder silently stays unset. A null java.util.Date throws a NullPointerException. Boxed values should bind like their primitives, and a null date should bind as SQL null.

Today AutoSQLParameter walks its handler list and hands the value to the first handler whose accept matches the declared type exactly. Integer.class therefore falls through to the no-op and leaves that "?" unset, which only shows up later as a driver error or wrong data. JavaUtilDateSQLParameter casts the value and calls getTime() on it, so null dies there. JDBCXMLInvocationHandler's getter binding has the same getTime() call for Date and needs the same null guard.

I'll widen only the int, long, double and boolean handlers so each also accepts its boxed type. That keeps the one-handler-per-type dispatch intact. Other types such as Short keep falling to the no-op, and the comment in AutoSQLParameter should say so. For the date, null goes to setDate as null instead of being converted. The test should bind each boxed type plus a null Date on a stubbed statement. It should assert the exact call sequence, from setInt[1, 5] through setDate[5, null], which proves the right setter is chosen and nothing is skipped or left unset.